Market-price orders on the STAR Market, ChiNext and the Beijing Stock Exchange need a protection price. Today there is no single place in the stock market utilities to ask whether a given stock or market needs one. Order screens need a dependable answer that also copes with a missing code or market type.

The utility object already has isStarMarketStock, which checks for SHA or SHB and a 688/689 prefix. It also has an isChiNextStock check and Beijing market checks, isBjsMarket and isBjsAltCode. Each call site would otherwise have to combine these itself and deal with nulls first. I want two small helpers. The first answers the question from a stock code and a TradeMarketType. It returns false when either one is null and otherwise ORs the STAR and ChiNext checks. The second answers it from a marketLittle string and is true for either Beijing code. I keep these separate rather than merging them into one signature, because callers hold different data. Some have a code and a market type, others only have the market-little value.

Callers in the order flow probably need to switch to these helpers, and that still needs checking. Tests should pin down the following. Either argument being null gives false. 688 and 689 codes on SHA and SHB give true. ChiNext codes give true. An ordinary Shanghai main-board code gives false. Both Beijing market values give true, and other markets give false.